The block, item and entity classes that hand context to procedures build their argument map in a local named `$_dependencies`. The dollar-prefixed name is unusual for Java, reads awkwardly and breaks convention. It should use an ordinary, conventional name in every such call site, and behaviour must stay exactly the same.

In the wolfsbane block's right-click handler, after calling the super method, the code opens a scoped block. Inside it, it builds a HashMap named `$_dependencies` and fills it with the entity, the x/y/z taken from `pos`, and the world. It then passes the map to `ProcedureWolfsbanePlantRightClicked.executeProcedure`. The `$` is legal in Java identifiers but goes against naming convention, and it is unclear why it is there. The same pattern repeats in the life goo block, the silver sword, and the werewolf and true twisted werewolf death handlers, so I am renaming it to `dependencies` everywhere for consistency.

The map is a local inside its own braces, so the rename can't clash with fields or outer variables, and the keys and values passed stay identical. I'm keeping the scoped block and the procedure call as they are and changing only the name. Other call sites in files I haven't opened yet probably use the same pattern and still need a look. There is no behaviour to test beyond the project compiling and the procedures still receiving the same keys.